The GUI screens each hardcode the same ARGB hex colours: the sell box, wallet, shop product cards, crafting config and probably others. The panel border, background, header band, dividers, slot fill, body text, muted text and the success, error and warning tints are all repeated literals. That makes the look easy to drift when one screen is edited and not the others, and restyling means hunting down every copy. I want these colours to live in one shared palette that every screen uses. Nothing should look different on screen today, but a future tweak should be a one-line edit.

In `SellBoxScreen`, `extractPanelBackground` draws the frame with `0xFF5D646B`, the panel fill with `0xFF171A1D`, and the top and bottom bands with `0xFF24282C`. The three divider lines use `0xFF3A3F44`. `slotBackground` reuses the border grey and fills slots with `0xFF202428`, which is also the first colour of the alternating summary cards. `extractLabels` draws headings in `0xFFE5E7E9` and help text in `0xFFA1A6AB`. Currency amounts are in `0xFF9FBFA8`, and the feedback line switches between `0xFFD18C8C` for a result message and `0xFFE5C66A` for the remaining-items notice. The same values turn up again in `WalletScreen`, `ProductCardButton` and `CraftingConfigScreen`. The screens look alike only because each one repeats the same literals.

My fix is a small `GuiTheme` holder of named int constants, grouped by role rather than by hue. The names are `BORDER`, `PANEL`, `HEADER`, `DIVIDER`, `SURFACE`, `TEXT`, `MUTED`, `SUCCESS`, `ERROR` and `WARNING`. The product card also needs `SURFACE_HOVER` (`0xFF3A4046`), `SELECTED_ACCENT` (`0xFFB8C0C7`) and `SOFT_WARNING` (`0xFFE5CF83`). I keep `SOFT_WARNING` separate from `WARNING` because the stock-level tint and the sell box notice are genuinely different yellows, and merging them would shift pixels. The code offers other routes. I could give each screen its own private constants, but that keeps the duplication. I could push the colours into the `ResponsiveContainerScreen` or `AvecoinsScreen` base classes, but `ProductCardButton` is an `AbstractButton` and would not inherit them. A plain static holder reaches every caller.

Each constant must equal the literal it replaces, alpha byte included. `ProductCardButton` masks its stock colour with `& 0xFFFFFF` before `withColor`, so the constants have to stay full ARGB ints. That keeps the mask valid. `HEADER` is used for both the top band and the footer band, which matches today, because both are `0xFF24282C`.

I am deliberately not tokenising everything in this pass. The alternate summary-card shade `0xFF1C2023` stays inline in both the sell box and the wallet. So do a few one-off card colours, such as the unavailable-card fill `0xFF111315`, and probably the ribbon shades. They have no clear semantic role yet, and naming them badly would be worse than leaving them. They are easy follow-ups once the palette settles.

Every screen and widget that touches these colours has to switch over in the same change, or the palette only half-owns the look. Beyond the four files above, I still need to check any other screens for the same hex values. It is also worth grepping afterwards for the old literals to confirm nothing shared was missed. Layout constants, text, and the conditions that pick between colours, such as `(row & 1) == 0` and `!result.isBlank()`, stay untouched. The only thing that changes is where the numbers come from.

There is little logic to test. A unit test can pin each `GuiTheme` constant to its exact former value, so an accidental edit that changes the look is caught. It should also assert that `WARNING` and `SOFT_WARNING` stay distinct. Beyond that, I will open the sell box, wallet, shop and crafting config screens in-game and compare them with how they looked before. They should be identical: border, bands, dividers, slots, text tones, the green amounts, and the red or yellow feedback line.